Bitmap decoding still relies on its own decode-options type and its own bitmap byte-size helper, even though Glide already provides both (com.bumptech.glide.load.Options and Util.getBitmapByteSize). Decoders should take Glide's Options and size bitmaps with Glide's utility, so there is one shared way to do each.

Right now BitmapDecoder's handles and decode take a DecodeOptions, matching the DataDecoder interface, and the holder's getSize calls BitmapUtil.getByteSize on the wrapped bitmap. The options are never read here: handles always returns true and decode just wraps the bitmap in a BitmapHolder. So switching the parameter type to Glide's Options changes no behaviour in this class. It only has to match the interface, which now declares decode and handles with Options. I could keep DecodeOptions and adapt between the two types, but that keeps two parallel option types alive for no benefit.

For the size, I use Util.getBitmapByteSize instead of the local helper. A test should check that getSize still equals the bitmap's byte size for a few configs, and that release leaves the bitmap usable. Every other DataDecoder implementation and caller probably needs the same signature update. After that, whether DecodeOptions and BitmapUtil have any remaining users still needs a look.